The crash handler has two problems. It does not recognise the "startForegroundService() did not then call Service.startForeground()" crash, because it compares the message exactly against a string with a leading space. Crash log timestamps also use a 12-hour clock with no AM/PM, so morning and afternoon times look the same. Both should be fixed so that crash handling and logs are reliable.

In CrashHandlerUtil, each UncaughtExceptionItem pairs a predicate on the throwable with a handler. The item for the foreground-service crash tests `it.message ==` a literal that starts with a space. Any real message that differs at all, whether it has no leading space or extra text such as the service name, falls through and is not logged as the known startForegroundService error. I'll switch to a substring check with `contains` and drop the leading space. Because the message is nullable, I'll guard it first so a null message still returns false and never throws inside the handler. A test should pass a throwable whose message has extra text around the phrase and check that it matches. It should also check that a null message does not match.

The log header formats time with "yyyy-MM-dd hh:mm:ss". That is 12-hour with no marker, so 01:00 and 13:00 both print as 01. Changing to "HH" gives a 24-hour clock. I'll update the comment to match.